Screens reach the shared utility helpers through several differently named accessors, such as connectivity, checker, networkChecker and validator, for what is really one set of helpers. The response callback name also no longer matches the shared listener contract. The account fills screen should use the single consolidated helper entry point and the current callback name, like the other screens, so the project compiles and reads consistently.

Right now this activity checks the network through AppUtils.connectivity.isConnected before fetchAccountFills turns on the refresh spinner. It validates both date fields with AppUtils.validator.isValidDate. It receives API replies in an @Override method named onResponse. Other screens do the same things through AppUtils.checker or AppUtils.networkChecker, so the same capability has three or four names. The helpers are being consolidated behind AppUtils.instance, with isNetworkAvailable and isValidDate. The listener callback becomes onResult. Because the method carries @Override, keeping the old name here would stop compiling once the interface changes. I will keep the body of the callback and the surrounding control flow as they are. Only the names change, and the date checks still colour the field red and request focus on failure.

The same rename has to go through every ResponseListener implementer and every caller of the old accessors. That includes RBLCreateSenderActivity, BankDetailsActivity, UserListActivity, TransactionActivity and the recharge and beneficiary fragments, along with the MessageDialog setter renames they use. The comment in fetchAccountFills still says the spinner runs until onResponse switches it off. That is only wording, but the old name will read as stale. For testing, a successful build proves the override matches. A quick check should then confirm that an invalid from-date or to-date is still rejected and that the offline path behaves as before.